Dates saved to the database, and dates read back from it, lose whether they fall in the morning or the afternoon. A 3pm save is stored as 03. The saved timestamps should record the full hour of the day (0–23) so that afternoon times survive saving and reloading and sort correctly.

SAVED_DATE_FORMAT in NomadConstants is "yyyy-MM-dd KK:mm:ss". KK is the hour of the half day, 0 to 11, and the pattern has no AM/PM marker, so 15:00 and 03:00 format to the same string. Parsing can never recover the afternoon. The fix is to switch to HH, which is 0 to 23. I'll keep the existing shape of the string rather than adding an "a" marker, since the pattern's own comment already warns that old values stay in the old form. The javadoc that contrasts kk in SIGN_DATE_FORMAT with the saved format needs updating too.

The same literal is hard-coded in several classes: AssessmentDAO (both save and load paths, plus convertToDate2), Review, AssessmentPlan, the download tasks, UploadAssessmentPlan and others. AssessmentDAO's comment says the save and load patterns have to match, so every copy must change together. Existing rows written with KK still parse under HH, but their afternoon hours stay wrong. A test should pin down that a date saved in the afternoon reloads with its 0–23 hour intact.